When the server answers a "likeWork" call saying the like neither succeeded nor already existed, the collect icon still switches to "on" and the work is treated as liked. The icon and liked state should change only when the work is really in the collection.

Today the `done` callback for "likeWork" shows "已收藏" when the server says the like already existed, and "收藏成功" when it succeeded. After that, it falls through unconditionally: it sets `collect` to `collection_on` and `currentFr.isLiked = true`. So a reply with both flags false silently marks the work as liked with no toast. The next tap then branches on a flag that does not match the server, and the user cannot see that anything went wrong.

The smallest fix is an `else` branch that returns before the icon and flag are touched. I could instead repeat the icon and flag update inside each of the two positive branches, but an early return keeps the shared update in one place. I add no failure toast, so the both-false case stays quiet, which matches how the error and null-result paths already behave. The comment above the callback has to say "only when" rather than "both when". A test should cover three replies: existed=true gives "已收藏" with the icon on, succeeded=true gives "收藏成功" with the icon on, and both false leaves the icon and `isLiked` as they were and shows no toast.